The utility class that reads string values out of a SparseArray response exposes the same operation under more than one name. Some callers use one name and others use a different one, so readers cannot easily tell whether these are one helper or several with subtle differences. I want every caller, including the template result callback, to use one consistent accessor name. Responses should be handled exactly as they are now: status at index 0, message at 1, data at 2. This matters because the ambiguity slows review and invites the wrong helper being picked in new code.

Today every branch of the template result callback's switch, from case 0 through the default, reads the status, message and data from indexes 0, 1 and 2 with AppUtils.stringAt. It shows the data in the text view when the status equals "0", ignoring case, and otherwise routes to the error display. As the comment in case 0 says, an empty status is not success. Elsewhere the settings callback reaches the same kind of value through AppUtils.getStringAt. So the naming is inconsistent, not the behaviour, and that is what I want to fix.

I am settling on a single name, getString, and moving all callers to it. I prefer that to keeping both names, with one delegating to the other, because two names would keep the ambiguity the task complains about. Before I merge them I still need to check the bodies of stringAt and getStringAt in AppUtils. The callers call equalsIgnoreCase and isEmpty on the result without null checks. That suggests both return a non-null string, probably empty when the slot is missing, but I need to confirm they agree on that, and on how non-string entries are converted. If they differ, collapsing them would quietly change how the settings callback or these branches behave.

Beyond this file, the tagged dispatcher, the event handler, the result handler and the settings callback all call the old names and have to move at the same time, or the build breaks. The same sweep also tidies a few other names in those files. I will search the whole project so that no reference to either old name is left over.

Behaviour in this file should not change. A test should pin that a response whose index 0 is "0" puts the index 2 value into the text view. It should also pin that any other status, including an empty one, goes to the error path with the index 1 message. At the helper level, it should cover what comes back for an index with no entry.